The animated content lambdas cast their second argument to ContentKey. The navigation host actually passes a NavBackStackEntry there, so these composable lambdas throw a ClassCastException when a screen animates in. They should accept the back stack entry so navigation screens render.

Right now AnimatedContentLambda's invoke bridges a generic four-argument call into TextStringSimpleNode.AnimatorRes. It casts the first argument to AnimatedContentScope, the second to ContentKey, and the third to Composer, then unboxes the fourth as an Integer. A null fourth argument therefore throws a NullPointerException. Because the navigation animated content supplies a NavBackStackEntry as the second argument, the ContentKey cast fails at runtime. The fix is to cast obj1 to NavBackStackEntry and import androidx.navigation.NavBackStackEntry. I'd rather not add a conversion layer from the entry to a ContentKey, since the target function probably needs to take the entry directly.

The same cast pattern repeats across many sibling lambdas, such as ArrayResContentInvoker, ContentFunction and AnimatedItemContent. Each needs the identical change. The signatures of TextStringSimpleNode.AnimatorRes and the other callees still need a look to confirm they accept NavBackStackEntry. The counter arithmetic stays untouched. A test should invoke the lambda with a real NavBackStackEntry and check that it returns Unit without throwing.